When an admin adds or edits equipment, the AMC end date picker refuses any day after today. An AMC contract normally ends in the future, so a realistic end date cannot be entered. The other date fields should keep rejecting future dates.

In the add fragment, openDatePickerDialog is shared by every date field. It builds a Calendar at the current moment and always calls setMaxDate with that time, so today is the latest selectable day no matter which field was tapped. The edit fragment's picker caps the date in the same way, and its comment even says future AMC end dates cannot be picked. That shared cap is the cause. The tapped view is already passed in, so I can check its id and skip setMaxDate only when it is amcEndDateEt. I prefer this to removing the cap or writing a separate picker for one field, because the buy date and any other date fields should still reject future days.

The edit fragment needs the same guard on v.getId(), and its comment needs updating. Tests for both the add and edit flows should confirm that the AMC end date field offers upcoming dates.